On a customer's detail screen, the shown category can change to a value nobody picked there. The detail listens for every category pick made anywhere in the app, so a pick made for another screen, such as the opening form, overwrites the detail's category and saves it to that customer. Only a pick made from this detail's own category chooser should change the detail and be saved. The detail screen also needs coverage for entering identity data and opening the customer's sales records, so these flows stay working.

Today, tapping `tv_et_category` in `DetailsFragment` calls `GroupCategoryActivity.startWithCategoryName` with only the context and the current category text. The fragment's `onEventMainThread(ModelEvent)` then takes whatever category arrives on the bus. It stores `categoryId`, sets `mCategoryTv` and calls `updateRemark()`. Nothing ties the event to the screen that asked for it. Any other screen that opens the category chooser and receives a `ModelEvent` will also drive the detail's category, and probably its saved industry, if the detail is alive in the back stack.

The fix is to carry the asker's identity through the round trip. `startWithCategoryName` takes a third argument, `from`, and puts `EventBusUtils.getTag(from)` into the intent as `"from"`. The fragment passes `this` and returns early in the handler unless `EventBusUtils.isSameTag(this, model.getTag())` holds. I still need to check that `GroupCategoryActivity` copies the `"from"` extra onto the `ModelEvent` it posts. Otherwise every event gets filtered out and the detail stops updating entirely. Other callers of `startWithCategoryName` must also be updated to the new signature and pass their own asker.

I could use a separate event class per screen, or a request-code style `startActivityForResult`. Both depart from the EventBus pattern the code already uses. The tag approach keeps `ModelEvent` shared and only changes who reacts. It also covers the opposite case: the opening form can filter in the same way, so it no longer picks up the detail's choice.

The test needs to pin down both sides. It opens the dashboard, taps the customers entry, taps row 2 to reach Blue Sky Trading (E1001) and opens the category chooser. It then posts a `ModelEvent` for `Category("201", "Clinic")` tagged with `EventBusUtils.getTag(new Object())`, an asker that is not the fragment. Both the shown text and the backend industry must stay "Retail". A real tap on item 1 of the `ExpandableStickyListHeadersListView`'s wrapped list must then produce "Pharmacy" in the view and in the stored industry. That proves the chooser tags its events correctly, not just that the filter rejects things. `CustomerTestData` needs an `industry(etId)` reader for this.

While I'm writing detail tests, I also want coverage for the identity flow. `tv_verification` starts at `verification_no` and opens `TransferDataActivity`. The test writes a 2000-byte file into the cache dir and hands it over as a `MediaItem` through `onPictureSelected`. It fills in name and ID number and clicks `action_save`. Saving may involve an upload, so it polls up to 20 times at 500 ms until the activity is finishing rather than waiting a fixed time. It then checks the stored person_name, id_code and id_img, with the image as the uppercase SHA-1 of the file via `DigestUtils.sha1File`. That needs an `identity(etId)` helper joining those fields with `|`. It also checks that the label reads `verification_yes`.

Finally, tapping `tv_sell_details` should open `TicketRecordActivity` with extras `ETID` set to "E1001" and `TYPE_USER` set to "et_id". A small test locks that intent contract down. The shared `openDetail()` helper keeps the navigation and its waits in one place for all three tests.